Order-type strings such as "buy", "sell", "balance" and "credit" are written out as raw literals in many places: the deal details screen, history mappers, order mappers and the trading service. A typo or a renamed type in one place would silently break classification in just that spot. The type names should come from one shared definition per layer, so every check agrees on them. Behaviour should stay exactly as it is.

DealDetailsViewModel classifies an MT4 deal by substring matching on order_type. If it contains "buy" or "sell", the deal is shown as a trade. Failing that, if it contains "balance", it is shown as a balance operation. The comment there depends on that order, so I keep the branch order and the contains() semantics. I only replace the literals with the shared ORDER_TYPE_BUY, ORDER_TYPE_SELL and ORDER_TYPE_BALANCE from the mt5 domain trading package. That is the same package the deals-history toDealType mapper uses. The storage-side mappers and TradingServiceImpl take their names from storage.entity instead. I follow whichever layer each file already belongs to rather than forcing one import everywhere.

The main risk is a constant whose value is not exactly the old literal, or a case difference. The view model's contains() is case-sensitive. toDealType passes ignoreCase = true. I leave both as they are. A test should feed the view model deals with types like "buy_limit", "sell", "balance" and something unmatched. It should check that the first two go to the trade branch and "balance" to the balance branch. It should also check that a string containing both "buy" and "balance" still counts as a trade. The constant values should also be pinned in a small test so a later edit cannot drift them.